The `adapter()` method of `GetProductAlternativesQuery` looks up `Adapters.DEFAULT` into a local variable that is never used. The `Adapter2` and `Adapters` imports exist only for that line. This dead code should go so the method reads plainly. The same clean-up is wanted across the other generated query classes.

Right now `adapter()` fetches `ProductAlternativesAdapter.INSTANCE` and also assigns `Adapters.DEFAULT` to a local `Adapter2 defaultAdapter`. It then returns `new NullableAdapter2(alternativesAdapter, false)`, so the default adapter plays no part in the result. The only visible effect of that line is touching `Adapters.DEFAULT`, which may trigger class initialisation. Nothing shown depends on that, but it is worth a quick check. I'm dropping the local and the two imports that now go unused, and keeping the rest of the method as it is.

The same pattern appears in many sibling queries and in one mutation, under several package names and field names such as `DEFAULT`, `INSTANCE`, `defaultAdapter` and `AdapterRegistry.DEFAULT`. I'm handling all of them together for consistency. A test only needs to show that `adapter()` still returns a `NullableAdapter2` wrapping `ProductAlternativesAdapter.INSTANCE` with `false`. Compiling is enough to confirm no remaining code refers to the dropped imports.